Several methods in the database table helpers name their local result variables poorly. There is `x` for row counts, `id` for update results that are really affected-row counts, and `masgChakar` in TableHistory's history update, a name whose meaning is unclear. This makes the code harder to read and can mislead. The wanted outcome is descriptive names with identical behaviour.

In TableHistory, two methods follow the same pattern. The total-count method and getNotSyncHistoryCount each run a SELECT, take cursor.getCount() into a local called `x`, close the cursor and database, and return it. The update method builds ContentValues and stores the return of db.update in `masgChakar`, whose meaning is unclear. The sibling helpers have the same problem. TableManagerExercises uses `x` for a count. TableDesign and TableFeatured store the update return in `id`, which is actively misleading, because SQLiteDatabase.update returns the number of rows affected, not a row id.

I'll rename the count locals to `count` and the update locals to `result` across these files so the pattern reads the same everywhere. I'm not changing anything else here, even though counting via SELECT * and getCount could be done more cheaply, because that would alter behaviour and belongs in a separate change. This is purely local renaming, so return values, signatures and callers stay the same. No new test is strictly needed, but existing tests of count and update return values should still pass unchanged.